Article search breaks since the library item and issue layout APIs were reworked. It should still turn each stored issue/article id pair into an article. When an issue's layout is not loaded yet, it should load it. Rows whose issue, layout or article cannot be found should be skipped.

For each result row, the search task fetches the library item and checks `issue.layout` for null, assigning `IssueLayout.load(issue)` when it is missing. It then reads `layout.articlesByUuid` directly with the canonical UUID string. After the rework, `MyLibraryItem.layout` is a read-only getter that force-unwraps `issueLayout`. The null check would throw instead of loading, and the assignment no longer compiles. `articlesByUuid` is private inside `IssueLayout`. So the task has to read and assign the nullable `issueLayout` field, and look the article up through a method on the layout rather than the map.

I'll use `findArticle(uuid.toString())`. I still need to confirm it exists and that it triggers the lazy build of articles from pages, as the class comment describes. Reading the raw map could miss articles that have not been built yet. The `?: continue` skips stay as they are, and so does the UUID round-trip, including its throw on a malformed id.

A test should pin down three things:
- An issue with no loaded layout gets one loaded and its article is found.
- An uppercase article id still matches.
- Unknown issues and unknown articles are dropped.